On the guide screen, tapping start opens InitActivity, but the one-second auto-advance timer keeps running and can fire afterwards. That launches InitActivity a second time. Once the user has started, the guide should open the next screen only once.

Right now GuideActivity posts a delayed Runnable on an anonymous new Handler() for delayMillis. That Runnable and the start button's click listener both call saveAndStart. The comment already admits that whichever fires first launches InitActivity and the other may still fire later. Because the Handler is never kept, nothing can cancel the pending post. A fast tap therefore gives a second launch, and probably a second preference write, when the timer expires.

My fix is to keep the Handler in a field and clear its queue at the top of saveAndStart with removeCallbacksAndMessages(null). Then a tap that comes first cancels the pending timer. I could instead keep a boolean "already started" guard, but that leaves a stale message in the queue. Cancelling at the source is simpler, and this handler carries nothing else that could be lost. When the timer fires first, clearing the queue does nothing harmful. I also update the comment. The test taps start, checks for InitActivity, idles the main looper one second, and asserts that no further activity is started.